On the smart-home tab, a management password that contains characters such as & or # is rejected even when it is correct. Also, the tab's pages are owned by the activity instead of the tab fragment, so they do not follow the tab's lifecycle. For example, a page's broadcast receiver can stay registered after the screen closes. Both problems should be fixed.

Right now SmartHome builds its ViewPagerAdapter with getActivity().getSupportFragmentManager(). That makes the monitor, security and other pages children of the activity rather than of this fragment. Their lifecycle is then tied to the activity, not the tab, which is probably why the area page's receiver can outlive its view. The correct owner for fragments nested inside a fragment is getChildFragmentManager(), so I'm switching to that instead of adding cleanup by hand. Tests that look up pages through the activity's manager will now have to search child managers too.

The password check pastes the typed input into the checkSetMM.do query string unescaped. A password like 12&34#56 gets split at & or cut off at #, so the server sees something else. I'll pass it through C2BHttpRequest.encode, the same way the scene and linkage delete URLs encode their names. A test should set a password containing & and # on the server, enter it, and expect SmartSetActivity to start. It should also destroy the activity and assert that no receiver remains for the area page's refresh intent.